The rating bar tap-to-hide screen looks up its six hide views through a resource class member named `viewId`. Android's generated R class holds view ids under `R.id`, so these lookups do not resolve. The same mistake appears in the linear layout, spinner and seek bar tap-hide screens. Each of these screens should find its hide views by the ids declared in its layout. That way the click listeners can be attached, and tapping a view hides it as intended.

The rating bar tap-hide activity calls `setContentView` with the `tianai_ext_layout_rating_bar` layout. It then looks up views `rating_bar_hide_view_01` through `_06` through `R.viewId` and attaches an `OnClickListener` to each. `viewId` is not the nested class where the generated resource ids live. Layout ids declared with `@+id/` end up under `R.id`, so the references are wrong. Depending on how the project is set up, this either fails to compile or would never point at views in the inflated layout. The comment above `setContentView` already warns that if a lookup returns null, `setOnClickListener` throws.

The fix is to change each lookup to `R.id.rating_bar_hide_view_NN` and keep the ids themselves. One could add some `viewId` alias instead, but that would go against the standard R convention and just hide the mistake. The listener bodies stay as they are. Only the class qualifier changes, so the setup order and the per-view variables remain the same. I still need to check that the rating bar layout really declares all six ids with these exact names. If one is missing or misspelled, the lookup would return null and crash on `setOnClickListener`, which is the failure the comment describes.

The same substitution goes into the linear layout, spinner and seek bar tap-hide activities, and any other sibling screens with the pattern, which I should search for. A test should launch each activity and check two things: every hide view is found with a non-null result, and tapping one hides it without any exception during setup.